The Bluetooth sync class's names say something different from what the code does, and that keeps misleading readers. The public query the menu uses to decide whether to offer "Host game" and "Join game" is called "finished", but it really probes Bluetooth once and answers whether it is usable. Its test calls it by name, so it should be named for that answer. The flag set during the probe, the helper that runs the probe, and the field that holds the player slot have similarly vague names. The sound request fields in the canvas need the same cleanup. Behaviour must stay exactly the same.

Today `isFinished` runs `negotiate()` if `phase` is still 0, then returns true only when `phase` is 2. `negotiate()` does not negotiate anything. It sets `phase` to 1, raises `running`, calls `start_mode(1)`, and sleeps in a loop until `running` drops or `mode` becomes 4. Then it records the mode, calls `reset()`, and moves to phase 2 only if the mode was not 4. The comment on `isFinished` already says "probe bluetooth once, true if it is usable", so the code and its own comment disagree about what the method means. The menu builder reads it as "is Bluetooth usable" when it decides whether to list the two-phone entries.

The other names have the same problem. `running` is not a general running flag. In the worker it only does two things: it makes the server-open step stop right after opening the connector, and it is cleared when the worker exits. That makes it a "we are only probing" marker. `connected` reads like a boolean, but it is set to 1 in case 15 and to 0 in case 22 and in `reset()`. It is passed to `exchange` as the local index and copied into `slot`, so it is a slot number. I'll rename these to `probing`, `probe()`, `isUsable()` and `connectedSlot`, so that the names match the roles the comments already describe.

I could instead rework the phase machine, for example by replacing `phase` with a tri-state or inverting the return value. That would change logic for no gain and risk the timing of the busy-wait. Keeping every comparison, every assignment and the `mode != 4` check identical keeps this a pure rename. The wait loop's exit condition keeps the same shape with the new flag name. The probe still resets afterwards and still sets phase 2 only when the probe did not end in mode 4. `isUsable()` still triggers the probe only from phase 0, so a later call just reads the cached phase.

The method name is looked up as a string by the game test, through the phone helper's reflective call. So that call has to change to the new name in the same step, or the test fails at lookup rather than at the assertion. The menu builder in the canvas also calls the old name. I'll search the project for any other references to `isFinished`, `negotiate`, `running` or `connected` on this class. The fields are private, so probably nothing outside the class touches them, but I still need to check that.

In the same sweep I'll clean up the canvas sound fields. `state` is really a request code for the sound thread: 3 plays, 2 resumes, 4 pauses, 5 stops, and -1 means none. `pendingState` is the index of the sound to play. They become `soundRequest` and `requestedSound`. I'll rename the sound thread's local `sound` to `request` as well, since it holds the request code and not a sound. The comment that mentions the index field needs the new name too. Every write in `playSound`, `hideNotify`, the pause/resume path, the exit path and the sound toggle must move over, along with every read in the sound player's `wake` and `run` and the initial reset. Missing one would compile only if the old field still existed, so the rename is all or nothing.

For testing, the existing case that expects the probe to fail should keep asserting that `isUsable` returns false. It should also check that the menu stays "|Sound on|More games 1|More games 2|More games 3|More games 4|Exit|" with no host or join entries. That pins down both the new name and the unchanged behaviour.